The shared singleton of built-in terminal palettes is reached through a lowercase `instance` field. Other singletons in the codebase expose `INSTANCE`, for example the composable holders. This palette holder should follow the same convention so callers reach it in the usual way.

Today the delete-snippet confirmation dialog's composable lambda reads `TerminalPalettes.instance.getDefaultPalette()`. It uses that palette's hover color for the container and its UI color for the title and the button. The palettes holder is the odd one out. Holders such as `AppearanceSidePanelComposables` declare `public static final ... INSTANCE`, and other files are also moving toward the standard Kotlin and Compose names. So I am renaming the field on `TerminalPalettes` to `INSTANCE` rather than adding a second alias. An alias would leave two spellings for the same object and keep the inconsistency around.

Renaming a public static field breaks every reference to it at compile time. Besides this dialog, I still need to check every `TerminalPalettes.instance` use across the project, for instance in the appearance side panel, which imports `TerminalPalettes`. Behaviour does not change: the same default palette object is returned. A test only needs to confirm that `TerminalPalettes.INSTANCE.getDefaultPalette()` resolves, and that the dialog colors still come from it.